The audio playback setup in the dictionary detail screen wraps its listener registration and async prepare in a try/catch that duplicates the outer one. Remove the redundancy so failures follow a single path, reset the play icon and show the retry toast, with behaviour unchanged.

Right now, when I set up the MediaPlayer, the listener registration and the prepareAsync() call sit in an inner try block. Its catch calls resetPlayIcon() and shows the try_again toast. The enclosing try has a catch that does exactly the same two things. Any exception from setOnCompletionListener, setOnPreparedListener, setOnErrorListener or prepareAsync would therefore produce the same visible result whether the inner or the outer handler caught it. The inner block adds nesting and a second copy of the error handling without giving any separate recovery.

I'll remove the inner try and leave those calls directly in the outer block, with a comment saying a throw here is handled below. The listeners themselves don't change. Completion still calls resetPlayback(), prepared still starts the player, and the error listener still resets the icon, shows the toast and returns true. The one thing to confirm is that nothing between the two blocks depends on catching early, and nothing does. A test should check that a throwing prepareAsync() still resets the icon and shows the toast only once.